The "new custom task" launcher entries, in both the standard and the portrait editor form, open the editor on its own. After a save, the tests can only check that the editor closes. Nothing shows whether the caller receives the saved task. A real screen opens the editor for a result and reads back the saved task's id. These entries should behave the same way, so a caller's view of a successful save can be seen and tested.

At present the portrait test opens "Homework: new custom task (portrait editor)", fills in the title and description, adds a photo and saves. It then asserts only that `host.isFinishing()`. That would pass even if the editor returned no result at all, or the wrong one. I am changing the job registration in CustomTaskJobs so that both new-task entries go through ProfileJobs.host. That gives a caller screen with a report TextView, which then opens the editor for a result. A `saved(report)` listener reads the CustomTaskNewSubview2.ResultHolder out of the returned intent. It writes "Saved: task " plus `resultId`, or "Nothing saved" when there is no data or no holder.

Because of this, the test no longer owns the editor directly. The activity that `openJob` returns is now the caller. I get the editor with `PickerFlow.started(caller)`. I still assume the editor is a HostActivity, so the view lookups keep working. After the save I hand the result back with `PickerFlow.returnResult(caller, host)`. I then assert that `JobHost.report(caller)` equals "Saved: task " plus the saved document's `contentId`. This pins the result id to the id the server stored, which is stricter than checking that the editor closes. The non-portrait test in CustomTaskTest needs the same rewrite. I should probably still confirm that returnResult settles the result before the report is read.